The alarm messages page has a day picker. Tapping the date in the header opens a sheet of days, and choosing a day should show only that day's alarms. Nothing currently checks this. A regression could slip through in three places: the list could keep showing today's alarms, an alarm near midnight could land on the wrong day, or the header and sheet could forget which day was chosen. I want coverage showing that choosing yesterday lists only yesterday's alarms, puts yesterday's date in the header, and leaves yesterday ticked when the sheet is opened again.

The test class already has what this needs. There is `report` to post an alarm for a device at a given time, `openPage` to start the activity, `findText` to locate a view by its text, `rows` to describe the adapter's contents as offsets from `todayStart`, and the shared `uid` and `todayStart` values. The existing tests use these for the list and for navigation to device settings. No test opens the day sheet behind `alert_message_day_ll` or changes the selected day.

The most telling data is one alarm a minute after today's midnight and one a minute before it. Both are reported on the same "hd" channel, so only the day boundary separates them. After choosing yesterday, the list should read exactly "[hd@-60]". That one string assertion rejects three failures: a list that still shows today, a list that shows both alarms, and a filter that is off by the boundary. I compute yesterday's label with `SimpleDateFormat` in "MM-dd" and `Locale.US` from `todayStart - 86400`. That label should match both the sheet row text and `mDateTv`. Both probably format in the default time zone, just as `todayStart` is probably computed there, but that still needs a look. Around a daylight-saving change, the fixed 86400-second step is also worth a check.

The test drives the real sheet instead of setting the day on the activity directly, because the wiring from sheet to list is what I want covered. Before picking a day, it asserts that the row labelled with the `StringResourceIds.today` string is a checked `CheckBox`. That confirms the default and makes sure the later check means something. Loading happens against the test server, so I wait with `TestServer.waitIdling` on the rows, not asserting right away.

Reopening the sheet needs care. ButterKnife ignores a second click until the main thread has run, so I idle the main looper before reading the newest dialog. The remembered selection is then the yesterday row's `CheckBox` being checked. The new imports are `CheckBox`, `StringResourceIds`, `SimpleDateFormat`, `Date` and `Locale`. Nothing else in this class changes.